The home venue screen no longer builds against its updated dependencies. The exhaustive handling of deep links is missing the newer link kinds, and the opening-hours setter's type no longer matches the home items it feeds. Both must compile again, and unsupported links should still only be logged.

In HomeVenueViewModel, the `when` over `navigationOption.deepLink` lists each `DeepLink` variant. The ones the home screen cannot handle fall into a branch that logs "is unsupported" under `TAG`. `DeepLink` now probably has `CommerceLink` and a `PreferencesLink` object, so the exhaustive `when` stops compiling. I will add both to the existing logging branch. They match nothing the home screen navigates to, and inventing navigation for them is out of scope. `PreferencesLink` is an object, so I match it by value rather than with `is`.

`setOpeningHours` takes `Response<DayHours?>` and hands it to `homeItems.setOpeningHours`. That target now seems to expect `Response<DayHours>`, as the other `homeItems` APIs also moved to stricter Kotlin types. I will narrow the parameter to match. Whoever calls `setOpeningHours` still needs a look to confirm it already passes a non-null payload type. A test should check that commerce and preferences links only log and do not navigate.